Every API client builds its base URL with its own private copy of the same logic: check the evnetia.localServer system property and append a path suffix, or fall back to the production URL. These copies can drift apart. The clients should share one definition so the local-server override behaves the same way everywhere.

In RecommendationApiFactory, a private static baseUrl() reads System.getProperty("evnetia.localServer"). When the property is set, it returns that value plus "/reco/". Otherwise it returns the recommendation API default. EventStatusClient has a Kotlin private baseUrl() with the same behaviour, and other clients probably repeat it too. I am keeping the existing behaviour and lifting it into a shared AppComponent2.baseUrl(default, localSuffix). Each caller passes its production URL and its local path segment. This is better than keeping per-class helpers, because those helpers differ only in two strings. The call in each client becomes a single line. The comment about the trailing slash still applies, because both the default and the "/reco/" suffix end in a slash.

The shared helper needs to handle a property that is absent and one that is set in the same way the old helpers did, with no extra slash handling. Other clients that still carry a private copy need a look. A test should pin down both branches: with the property unset it returns the default unchanged, and with it set it returns the property value followed by the suffix.